When a later page of a list fails to load, the "no data" picture appears over rows that are already on screen and hides them. It should show only when the list is truly empty, so a failed scroll does not blank out loaded records.

The error handlers in IntentionMoneyListFragment, DepositFragment, FinishedOrderFragment and the two expenses-record fragments decrement pageNo and then set noData to VISIBLE unconditionally. On a failed second page that covers rows the user already has. Guarding it with dataList.isEmpty() keeps the first-load failure case, where there is nothing to show, and leaves loaded rows alone. Hiding the placeholder after a failed refresh is not needed, because a refresh failure on an empty list should still show it. DepositActivityTest should pin this down: after a failed scroll, noData stays GONE, and the next scroll still adds the rows.

In the same fragment I am also taking the rental-specific 元 handling back out of the buyers panel, and dropping Utils.subZeroAndDot from the row's rental amount. That means rentalAmountStaysInYuan in this test class no longer describes the fragment, so I drop it. How rental amounts should read probably needs a separate look.